When fetching the API key fails before any response arrives, for example on a network or parse error, the suspending call never resumes and the caller hangs. That failure should reach the caller as an exception, while a successful fetch still returns only the decrypted key.

Today the callback passed to GetApiKeyRequest resumes the continuation only in onResponse. It resumes with the decrypted key when one arrives and with an exception when the key is null. onRequestComplete is left empty on purpose, to avoid a second resume. But the request can report an error through onRequestComplete without ever calling onResponse, as it does when the API key request fails. In that case nothing resumes the coroutine.

I will track in the callback whether onResponse has run. onRequestComplete resumes with its error only when no response came first and the error is non-null. That keeps the single-resume guarantee: a later error after a response is ignored, not thrown a second time. The decrypt call moves to the plain decrypt(encrypted, password) form, probably to match how decrypt is now exposed elsewhere, and the other call sites still need a look. Tests should cover four cases: an error with no response fails the coroutine, a valid response yields the decrypted key, a null key still fails, and a response followed by an error resumes exactly once.